When the widget is disabled or its ticks need stopping, the scheduled per-minute update alarm is not actually cancelled, so it keeps firing. Separately, options may not be ready when the base class handles an incoming broadcast. Cancellation should reliably stop the tick, and options should always be loaded first.

The cancel path builds an intent with the PER_MINUTE_UPDATE action and the widget class, then looks it up with FLAG_NO_CREATE. PendingIntent matching compares action, component and categories. The intent used in scheduleNextTick carries the "ALARM_MANAGER" category, and this one does not. So the lookup probably returns null, and nothing is cancelled. The existing comment even admits this. The fix is to add the same category here so the intents match. I keep FLAG_NO_CREATE and the null check, because they still cover the case where no tick is scheduled. I prefer this to dropping the category in scheduleNextTick, since that would change what gets scheduled.

In onReceive, the comment says options must be initialized before updateWidget. But Options.initialize runs only after super.onReceive, and the base class probably dispatches to onUpdate, which may read options. I'll move the initialization ahead of the super call. That also takes it outside the try block, so an exception there would no longer be caught. A test should schedule a tick, call cancel, and check the alarm no longer fires.